In the desktop implementation of `getPaywallParameters`, the testing branch reads the paywall base URL from the `paywallUrl` system property into a local variable called `str`, then builds the returned URL from it. The name says nothing about what the value is, so readers have to trace back to the property lookup to understand the concatenation. Please give that local a name that states it holds the paywall base URL. The returned string, the property name, the default value and the non-testing path must all stay exactly as they are.

When `TestContants.TESTING_APP_PAYWALL` is set, `getPaywallParameters` reads the `paywallUrl` system property, falling back to the hard-coded default. It stores the result in a local named `str`. It then asks the store manager of the `ProUtilityDesktop` instance for the paywall name and returns `str` plus the name plus a long fixed query string of product ids, prices, periods and trial flags. The problem is readability only. `str` hides the fact that this value is the base URL, while the same lookup on the non-testing path passes straight into `PaywallParameterBuilder`, where the constructor gives it context.

I'll rename the local to match the system property it comes from, so the property key and the variable read the same, and update its single use in the return statement. I considered pulling the repeated property lookup and default URL into a shared constant or helper, since the testing and non-testing paths duplicate them. That would widen a naming cleanup into a structural change that touches the builder path too, so I'm leaving it for a separate effort. Routing the testing branch through `PaywallParameterBuilder` is also out of scope. Its output format may differ from this fixed test string, and it's worth a look before anyone tries it.

No other code refers to a method-local variable, so the rename stays inside this method. The result has to be identical character for character: the same default, the same concatenation order, the same trailing `&`. A test should check that with the testing flag on, the returned value starts with the property value (or the default when the property is unset), followed by the paywall name and the fixed query. Because the flag is probably a compile-time constant, that check may be easier to do by inspection than by a unit test.